The bank bundle manager can only hand back a bank version's implementation by interface type. It cannot pick out the specific implementation class that was recorded for a business record. It also has no simple way to get a bank version's batch or detail sequence-ID generator. New flows such as letter-of-credit opening store the implementation class name, so they need both lookups. An optional generator that is missing should come back as null instead of failing the call.

Today BankBundleManager offers getSyncAccountImpl(bankVersionID, type), which returns an Object for a type. Another lookup throws a pre-check exception ("银行版本%1$s未实现接口%2$s") when the bank version does not implement the interface. The new opening-credit detail model keeps implClassName and queryImplClassName per record. A later query or resubmit must therefore reach exactly that implementation, not just the first one matching the interface. Several impls of one interface can exist in a bank version, so matching by type alone is ambiguous.

I'll add a generic getImplByClassName that walks getImpls(bankVersionID). It returns the impl that is an instance of type and whose getClass().getName() equals className, and null otherwise. Returning null rather than throwing lets callers decide, for example to fall back or report a clear message. The cast is unchecked but is guarded by type.isInstance. For the sequence-ID creators I'll wrap getSyncAccountImpl with typed helpers that cast to IBankBatchSeqIDCreator and IBankDetailSeqIDCreator. The "OrNull" names assume getSyncAccountImpl yields null when nothing matches; I still need to confirm that. A null className never matches and yields null. Tests should cover a matching class name, the same class name with the wrong interface, an unknown name returning null, and the seq-ID helpers returning null for banks without a generator.